HelpScreen has small readability problems. In reset, a local variable is computed and never used. In the method that updates the arrow toggles, the toggle with id 102 is handled through a variable called rightToggle even though it is bound to the left key. A comment also mentions a stray line number. These should be tidied so the code reads truthfully, with no change in behaviour.

In reset, `int width = Display.width` is assigned and never read, so it is just noise. The arrow-update method reuses the `rightToggle` variable for `findToggle(102)`. That toggle gets `helpBox.getScrollTop()` and, when key-bound, `Display.keyLeft()`, so it is clearly the left arrow. Reading it as "right" invites mistakes when someone edits either branch. The comment above the arrows also says "(line 300)", which refers to nothing a reader can rely on and goes stale as soon as the file moves.

I'll drop the dead local, take the line reference out of the comment, and give the 102 toggle its own `leftToggle` variable rather than just renaming the reuse. That keeps each branch self-contained. The null check, the `isKeyBound` check and the values passed are left exactly as they are, so the toggles should behave the same. BaseMenu and BaseScreen have the same unused `int w = Display.width`, and I'm removing it in the same sweep. Nothing here needs a new test beyond confirming the screen still builds and both arrows still respond.